The category tab on the landing screen stays blank. The fragment overrides methods named `a` and calls `g()` instead of the standard Fragment view-creation and context calls. As a result the framework never builds the category grid. The tab should show the categories in two columns, and the app's start-up run should be able to confirm this.

CategoryListFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` and takes its context from `g()`. The purpose of those names is unclear. If the androidx Fragment base has no such hook, the framework calls the default onCreateView, which probably returns no view. In that case the RecyclerView with its GridLayoutManager of 2 columns and its CategoryAdapter over LandingActivity.categories is never set up. I'll override onCreateView and use getContext(). I considered keeping `a` and forwarding to it from onCreateView, but the real lifecycle name is clearer. The same pattern appears in WallpaperListFragment, WallpaperTypeSheet and LandingActivity, so they should move to the standard androidx names together. Otherwise the build would mix the two styles.

getContext() can be null once the fragment is detached. Here it is only called inside onCreateView, where the fragment is attached. Categories load asynchronously into a static list. The adapter wraps that list, so I should check that something probably notifies the adapter after the load finishes. A Robolectric start-up run can launch the splash screen and then the landing screen. It should assert that LandingActivity.categories is non-empty and draw the screen to check that the grid renders.